The placeholder view calls its rectangle draw with a null paint every time it renders. On Android, drawing with a null paint is invalid and can crash the app as soon as a layout containing the view is drawn. The view should draw without failing.

Right now `PlaceholderView.onDraw` calls `super.onDraw(canvas)` and then `canvas.drawRect(0, 0, 0, 0, null)`. `Canvas.drawRect` expects a non-null `Paint`, so passing null probably throws from the native layer on the first draw pass. The rectangle is zero-sized, so the call draws nothing visible, but it still has to get a valid paint.

I'll add a private final `Paint` field to the view, using the default constructor, and pass it in. The lint-friendly way is to build the paint once rather than create one inside `onDraw`, because allocating on every draw is wasteful. Dropping the `drawRect` call entirely is also an option, but keeping it leaves room for the placeholder to draw something later. A fresh `Paint` needs no colour or style set up for a zero-area rect. The only other edit is the `android.graphics.Paint` import. A test should inflate the view or call `draw` on a canvas backed by a bitmap and check that nothing throws.